SkuDetails keeps a store product's fields private and never reads the currency code from the product JSON. Code outside the class cannot read a product's ID, price or title, and it cannot tell which currency the price is in. Other parts of the app need these values, for example to show or report a product's price together with its currency.

Right now the SkuDetails constructor parses the JSON and stores productId, type, price, title and description, plus the item type it is given, in private final fields. The class has no getters for those fields, so nothing outside it can use the values. It also ignores price_currency_code, which leaves the price as a formatted string with no currency.

I'll add a field for the currency code and fill it with optString("price_currency_code"). I'll also make all the fields public final. I could add a getter for each field instead, but the fields are already final and set once in the constructor, so public finals keep the class small. The fields stay read-only after construction. optString returns an empty string when the key is missing, so older JSON without a currency still parses without throwing. A test should build a SkuDetails from sample JSON with and without price_currency_code and check each field, including that a missing currency comes back as an empty string.